The activities still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(GridView)` and `(RelativeLayout)`. The compiler and lint now flag these casts as redundant. They add noise across the codebase. The view lookups should read cleanly, with no change in behaviour.

In `findById()` of `STHMOWNS_Clock_ClockGallery`, each lookup casts explicitly: `theme_back`, `theme_title`, `theme_grid`, `head` and `back`. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the assignment. I keep the field types as they are and only strip the casts. I don't switch to view binding, which would be a much larger change. `back` and `theme_back` both look up `R.id.back`, and I leave that duplication alone.

Inference only works when the target is typed. Assignments to fields or typed locals are fine. Any place that chains a subclass-specific call directly on `findViewById(...)` would need a type witness or a local variable, so I'll check each site. The same cleanup applies to the other activities, such as BatterySettings, WallpaperActivity, CropImageActivity, UnlockSettings and LockEdgeColor. It probably also needs compileSdk 26 or higher, which should be confirmed. No new test is needed. A build plus opening each screen to confirm the views bind is enough.